UI helpers are split across several classes with overlapping, numbered variants. Strings come from `UIUtils.getString` or `getString4`, and colours from `getColor` or `getColor2`. Show/hide helpers live in yet another package. It is hard to know which helper to use, and call sites drift apart.

I want resource lookups and dp conversion to go through a single utility class in the library's `utils` package. The customer home fragment and the other screens that use `UIUtils` should be moved over. On-screen behaviour must stay the same: the same title-bar fade, the same load-more messages, and the same show/hide of the title bar while pulling to refresh.

Today `FragmentCustomerHome` reaches into two helper classes. It uses `UIUtils.dp2px` to compute `bannerHeight`, which is 240dp minus the title bar and status bar heights, and again for the 32dp corner radius of `llInput`'s background in both branches of the scroll listener. It uses `UIUtils.getString` for the load-more error and "finished" messages passed to `rvItems.loadMoreError`. It imports `com.fast.library.tools.ViewUtils` for `show` and `hide` of `llTitle`, both in the load callback and in the pull-down callbacks.

Elsewhere the same kind of lookup goes through `getString4` or `getColor2`, so one job has several spellings. I want one entry point, `com.fast.library.utils.ViewUtils`, with plain `getString`, `getColor` and `dp2px`, and `UIUtils` dropped from this file and the other callers.

The snag is the name. The new class shares the simple name `ViewUtils` with the view helper that owns `show`, `hide` and `setText`, and Java has no import aliasing. In this fragment the resource calls outnumber the visibility calls. There are three `dp2px` and three `getString`, against four `show`/`hide` calls. So I import the utils-package class and write the four visibility calls fully qualified as `com.fast.library.view.ViewUtils`. I also move those calls off `com.fast.library.tools.ViewUtils` onto the view-package class, which other files such as `XUtils` and `FragmentCompanyInfo` already import for `setText`. I still need to confirm that its `show` and `hide` do exactly what the tools-package versions did. A static import of `dp2px` and `getString` would dodge the clash, but it hides where the calls come from. Renaming either class is a wider change than this needs. Files where the view helper dominates, like `XUtils` and `FragmentCompanyInfo`, take the opposite choice and qualify the utils calls instead.

Behaviour must not move. `dp2px(240.0)` and `dp2px(32.0)` pass doubles, while new callers may pass ints, so I need to check that the new class accepts both without truncating or rounding differently. `bannerHeight` is computed once from `llTitle.getHeight()` when the listener is set up, and I leave that as it is. Nothing in the move touches the comment's example arithmetic. `getString` must cover both the no-argument form and the form with format arguments, since `getString4` calls pass IBAN and BIC values. I also need to see whether `getString4` or `getColor2` did anything different from the plain versions, such as a different context or a colour lookup path. If they did, the merged method has to keep the behaviour callers relied on.

Beyond this fragment, `ProductLikeItem`, `HotItem`, `AccountProvider`, `XUtils` and `FragmentCompanyInfo` move over in the same way. I will search the project for any remaining `UIUtils` import or `getString4`/`getColor2` call, because a leftover one either breaks the build or keeps the old helper alive.

For checking, the key point is that the project compiles with no `UIUtils` references left. On the home screen, scrolling the list should still fade the title bar to white across the banner and switch the share icon and input background. A short pull should hide and then restore the title bar. Load-more failure and end-of-list should show the same strings as before. The IBAN/BIC rows and the colour of the delete dialog's confirm button should look unchanged.